Several activities have helper methods named setupKeyListener and playNextOrder that have nothing to do with key listeners or playing orders. In the new order-mode screen, the setup method and the complete-button handler carry these misleading names. They should be renamed to say what they actually do, so the screen is easier to read and maintain.

In NewOrderModeActivity, initView calls setupKeyListener. That method doesn't set up a key listener. It sets the up icon and the order_mode_title, then wires the up_icon click. The complete_btn case in onViewClicked calls playNextOrder, which reads the driver id from CacheKeys, uses the cached car info, and sends the chosen order-mode preferences through OrderServiceProvider. Nothing in it plays an order. The same two names appear in several other activities for unrelated work, which makes them especially confusing. They have probably been copied from screen to screen.

I'll rename setupKeyListener to initViews and playNextOrder to submitPreferences. I'll update the call sites and keep the behaviour identical, including the quiet early return when there is no driver id or cached car info. The other activities get names that match their own bodies. Both methods are private, so no outside callers break, though I still need to search for string or comment references. Tests should confirm the screen behaves the same: the title and up-icon click still work, and pressing complete still submits.